Dialog setup code in the mode and salon listeners is cluttered with explicit casts that do nothing. Examples are the cast of builder.params to ui.DialogParams and the casts on findViewById results. The noise hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In ModeButtonListener, the salon-help branch builds a dialogs.DialogBuilder and then assigns `(ui.DialogParams) builder.params` to params before setting the title, message and positive button. The cast is probably redundant. The same pattern appears in SalonJoinListener, PseudoConfirmListener, QuizButtonListener, SalonDialogListener and the quiz activity, and since all of these are in the same cleanup, builder.params is likely already typed as ui.DialogParams. The params variable here is also assigned without a declaration on that line, so it must be declared earlier with a compatible type. I should confirm that before dropping the cast.

I am removing casts rather than changing types or refactoring the dialog building, because the goal is purely readability with no change in behaviour. Alongside this I remove the other redundant casts: generic findViewById calls and toArray(new String[0]). If any field or variable turns out to have a narrower type than the expression, the compiler will complain. A clean build is therefore the real check. A test would only need to confirm that the salon help dialog still shows the same title, message and button.